On the create-example screen, picking media gets stuck. Deleting the first attachment always clears the chosen content type, even when other images are still attached. That lets the user mix images and a video. After a video upload fails, the screen still acts as if a video is being added, so the user cannot try again cleanly. The permission-choice checks for media selection should also go through the app's dedicated accessor rather than a raw cache key. Media selection should stay consistent and recover after failures.

Right now the delete handler in the file adapter's child-click listener runs `fileAdapter.delFile(position)`. Then, whenever `position==0`, it resets `body`'s "contentType" to empty. That is wrong when several images are attached. Removing the first one leaves the others in `fileData`, but the type is cleared anyway, so the add tile can let the user pick a video alongside the existing images. The reset should happen only when nothing real remains. As far as I can tell, the only entry left then is the add tile, whose `toString()` is "all". So I'll guard the reset with `fileData.all { it.toString()=="all" }` in addition to the position check. That check runs after `delFile`, so it sees the list after the deletion. I'm relying on `delFile` mutating `fileData` itself, which probably holds but is worth a look.

On the video side, `onVideoErr` and the `tag==-1` branch of the error handler hide `root.addVideo` and call `fileAdapter.isAddFile()`, but they never reset `isAddVideo`. The flag stays true after a failed upload, and any logic gated on it probably keeps treating a video as in progress. I'll set `isAddVideo = false` in both failure paths, alongside `addGone`.

Finally, the "SelectImg" reads go through `AppTools.getCache("SelectImg")` in both the click listener and `checkPermissions`. I'll switch them to `AppTools.getSelectImg()`, which I expect already exists and returns the same "1"/"2"/empty values. The empty, "1" and "2" comparisons stay the same. A test should check three things: deleting position 0 while other images remain keeps contentType, deleting the last media clears it, and after a video error `isAddVideo` is false and a new video can be chosen.